The view setup code throughout the editor casts every findViewById result to its view type, even though the lookup already returns the type the receiving field or local expects. These casts clutter the code and cause lint warnings about redundant casts. Clean them up in the action bar holder and in the other editor screens, without changing behaviour.

In PhotoEditorActionHoldr, the constructor assigns backIcon, borderIcon, emojiIcon, fusionIcon and fontIcon from findViewById with an explicit ImageView cast, and does the same with a LinearLayout cast for the local actionarea. Nearby, emojiButton is already assigned without a cast. The casts are probably left over from an older API level, when findViewById returned a plain View. With a generic return type, the compiler infers the target type from the assignment, so the casts add nothing. I drop them and keep the types of the fields and locals as they are. Types do not change, so a wrong layout id still fails at runtime as a ClassCastException, as it does now.

I am leaving casts in place wherever the result is not assigned directly, such as a call chained onto a lookup. Inference needs a target type, which a chained call does not provide, so those casts are still needed. The same cleanup applies to DraftActivity, VwColEditorphoto and the other screen that uses initViews. There is no new behaviour to test. A successful build, plus opening the editor and checking that the bottom bar icons still render and respond, is enough.